In the video live room, a student can tap the leave-message button, type into the comment dialog and submit. The submitted text never shows up in the room's chat list, which today only shows other members' messages. The student's own message should appear in the chat, attributed to the student like any other row, so they can see their message was sent.

The room test already covers incoming chat: when another member sends a type-5 payload with a name and content, a row reading "name：content" appears in rv_im. The student's own path is different. Tapping tv_live_leave_message opens a dialog with comment_et_content and comment_img_submit. On submit, the text is probably sent out to the room, but nothing adds it to the local chat adapter. So the student never sees their own line. The simplest fix is to have the submit handler append a row locally, built the same way as incoming rows, using the student's display name. I should not rely on the server echoing the message back: the test harness may not echo it, and the local row should show up without waiting. I still need to check whether the real service does echo messages. If it does, appending locally as well would duplicate the line. Empty or whitespace-only input should add nothing.

Other files will need changes for this: the activity's submit listener, possibly the chat adapter, and the test helpers AppHost.dialogView and AppHost.idle if they don't exist yet. The test should open the room and type a message through the dialog. After idling, it should find the row "直播间同学：老师，第二段没听清", which pins both the sender label and the full-width colon format.